The audio player activity is hard to read because many names say something other than what the value is. A field called themeColorIndex holds the fallback color. A parameter called ignored is the toolbar background and is actually used. Parameters called html hold urls, and time setters take a parameter named title. There are also leftover names like item2, intent2, arg0 and whatever. I want names that match what each value is, in this activity and in its stream-info listener, so the code is safe to maintain. Behavior must stay exactly the same.

This is a naming cleanup with no change in behavior. Right now several names in the activity point a reader the wrong way. The field themeColorIndex starts at -1 and is filled from AppDisplay.getFallbackColor(this), then passed to AppDisplay.getName when the share text falls back to "listening to" the app. It is a fallback color, not an index. The field streamMode is a PlayerType read from PodcastPreferences.getPlayerType in onStart, so playerType is the honest name. The worst case is onToolbarSwatchReady. Its first parameter is called ignored, yet the method tests it against -1, copies it into toolbarColor and paints the music_controls layout with it. The doc comment already calls it the toolbar color, so I'll name it background.

The url naming needs care. hasChangedHtml takes a String called html, but its own doc comment says it is true for a non-null url that differs from the last url known to have no metadata. In the listener, onError receives the same value and stores it in activity.lastBadHtml when the code is -3 or -1. Its comment talks about "returned HTML", which is misleading. I'll rename both parameters to url and reword that comment. I'm leaving the method name hasChangedHtml and the field lastBadHtml alone for now. The listener writes the field directly, and any callers of the method would have to change too. Parameter renames stay local to their files, so they are the lower-risk step.

The rest are small fixes. setTotalTime and setCurrentTime put a time string into a TextView, so their parameter becomes time instead of title. The two ServiceConnection callbacks get className instead of arg0. The dialog OK button's onClick gets which instead of whatever. In the share code, item2 becomes currentItem, and packageName, which holds the app's display name, becomes appName.

Dropping the "2" suffixes is the one place where a rename could change meaning. The suffix usually means something with the plain name was already in scope. In the asset branch I'm turning filename2 and folder2 into filename and folder. In onStart I'm turning intent2 into intent. Before doing that I still need to check each enclosing method and any enclosing anonymous class for an existing local, parameter or field with those plain names. A new local would either fail to compile or quietly shadow a field that later code in the method expects. The asset branch already uses item and playlist.folder, and those must keep resolving as they do now. The same goes for every other reference to themeColorIndex and streamMode in the activity. There are probably more than the ones I know of, and each has to be renamed, or the build breaks. Subclasses or sibling files that touch these package-visible fields also need a look.

I'm choosing plain renames over deeper restructuring on purpose. For example, the empty if-branch around the folder check could be inverted, but that changes the shape of the code while I want a change that is trivially reviewable. The NON-NLS markers and the intent action and extra strings stay exactly as they are.

A test should pin the behavior that the renames touch without changing it. An asset url "a.mp3" with folder "music" should open "music/a.mp3", and with a null or empty folder it should open the url as is. The share text should fall back to the app name when there is no track text. onError with -3 or -1 should record the url so that hasChangedHtml then returns false for it, while other codes leave it unchanged. A swatch argument of -1 should leave the controls' background untouched.